The modify-password screen imports `VerifyManager` and `ResultCallback` under alias names (`SmsCodeManager`, `RequestCallback`). Those names don't exist anywhere else, so searching for `VerifyManager` or `ResultCallback` misses every use in this fragment. Readers can easily take the aliases for separate classes.

The comment that explains the `flow` flag also names `SmsRepository` as the service behind flow "1", which doesn't match what the code sends through.

The fragment should refer to these types by their real names, and the comment should name the right services. Behaviour must stay exactly the same.

Right now the fragment pulls in `data.VerifyManager` as `SmsCodeManager` and `data.ResultCallback` as `RequestCallback`. It uses the aliases in three methods. `verifySms` calls `verifySmsCode` with a `RequestCallback<Any?>`. `checkPhoneRegistered` calls `verify` with `SmsCodeManager.Callback`. `sendVerificationCode` calls `sendSmsCode` with a `RequestCallback<Any?>`. Nothing is wrong at runtime, but the aliases hide the real types. Someone reading `SmsCodeManager.getInstance()` would reasonably go looking for a class that doesn't exist, and a project-wide search for `VerifyManager` callers skips this file.

The comments have the same problem. The one next to the `flow` check says "1" means `SmsRepository` and anything else means `SmsCodeManager`. Flow "1" is set in the `onSuccess` of `verify`, and that path goes on to `sendPinAction`. As far as I can tell, that code goes through `HXZTNetUtil`, not anything called `SmsRepository`; I'll confirm that before I write the new name into the comment. The "else" side is really `VerifyManager`. The fallback note inside `onError`, about codes 10056/10057 versus other errors, also mentions `SmsCodeManager` and needs the same fix.

I'll drop the aliases and import the real names, not keep the aliases and just add a clarifying comment. A comment would still leave the grep problem, and the aliases add nothing, since no other import in the file clashes with `VerifyManager` or `ResultCallback`. Renaming the classes themselves to match the aliases would be far too big a change for a readability fix. Since the compiler resolves the aliases to the same types, swapping them touches only names. The call arguments, the `flow` values, the 10056/10057 check and the toast handling all stay exactly as they are.

Only this file needs edits. The one thing to watch is that the nested `Callback` type is now written as `VerifyManager.Callback` and still resolves. There's no behaviour to pin down beyond what already exists. A clean compile is the main check. If there are tests around this fragment, they should still show that flow "1" goes straight to the reset page and any other value goes through `verifySms`.